The college course video/material list fragment no longer builds against the reworked shared base classes. `BaseLoadFragment`, the list adapters and `DalreZaViewModel` now expose a different API, and this screen still uses the old one. The fragment needs to be brought in line with that API so the module compiles again.

Its behaviour must stay the same:
- It loads the course detail and shows videos or materials depending on the edit type.
- It moves items, keeps at least one video, and confirms before deleting a video that has linked materials.
- It tells the edit screen about deletions through the refresh event.

Right now the fragment overrides `getTargetViewId()` as a function. It calls `viewModel.loadCourseDetail`, and for the popup actions it calls `moveUpCourseVideo`, `downloadCourseVideo`, `deleteCourseVideo` and their material counterparts. It fills the adapters with `setItems` and reads `videoAdapter.items` for the "keep at least one video" check. The shared base code and view model have been reworked, and the other fragments on the same base are being moved to the new forms. Those forms are:
- a `targetViewId` property
- `getCourseDetail`
- `setSource`
- `getItems()`
- view model actions named `courseVideoUp`/`courseVideoDown`/`courseVideoDelete` and `courseMaterialUp`/`courseMaterialDown`/`courseMaterialDelete`

Until this file follows, it won't compile.

I'll keep this a straight rename and not restructure anything. The popup wiring, the `editType` branching and the delete confirmation stay exactly as they are.

The mapping needs care. The second lambda passed to `PartnerMorePopup` currently calls the `download…` methods. I'm pointing it at the `…Down` methods, which matches the slot it occupies next to the `…Up` one. The existing comment says moves and downloads don't patch the list locally and the whole course detail is reloaded. That stays true because the observers still reload through `loadCourseData()`.

The `deletedId` LiveData now appears to deliver a nullable id, while `RefreshVideoMaterialEvent` needs a string. I'll pass `id.orEmpty()` rather than using `!!`. A missing id then doesn't crash the observer; it just posts an empty id. The receiver in the edit fragment only acts when `eventBean.id?.isNotEmpty() == true`, so an empty id leaves its counts untouched. `loadCourseData()` still runs here either way.

For the minimum-one-video rule, I'm switching to `getItems()` and keeping the check at exactly `items?.size == 1`. `getItems()` probably returns a non-null list now, since the edit fragment uses `.size` on it directly. If so, the safe call is redundant but harmless, and the comment about a null list letting deletion proceed may no longer describe a reachable case. That's worth a look, but I won't change the rule itself.

Beyond this file, the view model and adapter renames have to land together, and every other `BaseLoadFragment` subclass needs the same property override. A test should pin down four things:
- edit type 1 shows videos and any other type shows materials after `getCourseDetail`
- up/down/delete in each mode reach the right view model method
- deletion is blocked with the toast when exactly one video remains
- a delete result posts the refresh event with the id and the current `editType`, including the empty-string case